Every filter-primitive property panel (feBlend, feMorphology, feGaussianBlur, feDiffuseLighting and the rest) carries its own full copy of the same form and logic. Each one lays out x, y, width, height, in and result by hand, keeps its own editing/refreshing guards, wires its own listener and writes the shared attributes with the same defaults and checks. That makes the panels long, and a fix to shared behaviour has to be repeated in every file. The shared part should live in one place, with each panel keeping only its own fields. What users see and what gets written to the document must not change.

FEBlendProperty builds its whole form in initComponents with a long run of GridBagConstraints. It creates rows for x, y, width and height, an editable in combo seeded with the six input keywords, and a result field. Then it builds a titled "Blend" group holding an editable in2 combo and a non-editable mode combo with five modes, plus a filler with weighty 1.0 that packs the rows at the top. initEventHandler attaches one ActionListener to every widget. refreshProperty copies base values into the widgets under a refreshing flag and returns early while editing is set. fieldActionPerformed writes the attributes in form order, except result before in, inside an editing guard, shows a "Value Error" dialog on an exception, then clears editing and refreshes. The other panels repeat almost all of this word for word; only the group title, preferred height and the type-specific fields differ.

That duplication is the real problem. The standard rows, the two guard flags, the listener wiring, the refresh/write skeleton and the rules for the standard attributes are identical everywhere. Those rules are: x and y are dropped when they equal 0%, width and height are dropped at 100% and rejected when negative, and result and in are dropped when blank. I want AbstractCommonProperty to own all of it. It builds the panel (initPanel with the height), adds the standard rows (addStandardRows, flagged to include the in combo, and returning the next free row), adds a titled group (addGroup), adds rows to it (addRow), makes input combos (createInputCombo) and adds the filler (addFiller). It also owns the listener and the two flags, and calls two hooks, readElement and writeElement, which each panel fills in. The shared helpers, refreshStandardAttributes, writeStandardAttributes, writeInput, selectItem and writeItem, cover the recurring cases.

I prefer hooks in the base class to a separate utility class of static layout helpers. With static helpers, each panel would still keep its own flags and its own try/finally around the write. That skeleton is exactly the part where a subtle ordering mistake hides: editing must be cleared before the final refresh, or the refresh returns at once. Putting it once in the base means it is right everywhere.

Edge cases I must keep intact. The write order stays x, y, width, height, result, in, then in2, then mode. That order matters because a rejected value stops the write at that attribute and leaves the later ones unchanged, so writeStandardAttributes must run first. Mode equal to "normal", compared ignoring case, removes the attribute. An absent mode reads as an empty string from getAttributeNS. It must match no item, so selectItem has to leave the previous selection alone rather than reset it. The editable combos must still show a value that is not in their list. refreshStandardAttributes takes e.getIn1() explicitly because the in combo now lives in the base and cannot know the element type.

Beyond this panel, xField, yField, wField, hField, resultField and inCombo move into the base, so any subclass or outside code that used those protected fields needs a look. The morphology, Gaussian blur and diffuse lighting panels, and the rest of the family, get the same conversion. Their own preferred heights, 250 or 230, are carried over into initPanel. After that, the now-unused imports come out of each file.

A test should build FEBlendProperty on a feBlend element. It should check that refresh fills in2 and mode, including a mode with different case. It should check that setting width to -1 produces the error and leaves in2 and mode untouched, that "100%" width and "normal" mode remove their attributes, and that a blank in2 removes in2. It should also check that a refresh does not write anything back to the element.